After a round ends and the result screen shows the score, rotating the device resets the shown score to 0. The score should survive a rotation of the result screen, so a player who turns the phone still sees what they earned.

The result screen probably reads AppConstants.SCORE from DataManager each time it is created, and a rotation recreates it. The round's screen, DisplayActivity, zeroes that saved score. Today it does so in onStop, which also fires when the player just leaves and comes back. Once the round's screen is gone, the preference reads 0, so a re-read after rotation shows 0. I intend the reset to happen in onDestroy instead, but that alone does not fix the result screen. ResultActivity itself needs to keep the score across recreation, probably through saved instance state, rather than re-reading the preference.

The test in this file pins the symptom. It saves a score of 3, sets up ResultActivity with mode "cube", then zeroes the saved score the way the round's screen does when it is gone. Next it switches qualifiers to "+land" and calls configurationChange. It then expects tv to read "Your Score: 3". It needs an ActivityController to drive the configuration change.